The session bridge passes futures and track-override maps around through opaque helpers with unclear names, such as a static `b_2.l`, a map type `b3.L_2` read through `e_3()`, and a separate `CommandFuture` class. Results are typed variously as `CompletionStage`, `CompletableFuture` or that custom future. This makes the command flow hard to follow and hard to implement against.

Controllers, command callbacks and command results should use Guava's standard listenable futures and immutable maps throughout. Implementers of the controller and callback interfaces then have one clear contract. The test for the session should exercise that same contract.

This test class plays the controller itself. Its `sendCustomCommand` returns a `CompletionStage` built by `b_2.l(command)`. Its `result` helper wraps a `LinkedHashMap` of overrides in `new b3.L_2(...)`. The assertions read overrides through `e_3()`, cast the custom-command result to `CompletableFuture`, drive the chained case with a `CommandFuture` that is finished with `complete`, and cast the chained result back to `CommandFuture`. These are three different future shapes for one flow, and it is unclear what `b_2.l`, `L_2` or `e_3` guarantee.

The production side is moving to one vocabulary. `ControllerInfo.sendCustomCommand` and `CommandCallback.run` return `ListenableFuture<Object>`. `DelayedAction` becomes an `AsyncFunction`. `CallbackAdapter` casts provider results to `ListenableFuture` and returns `Futures.immediateFuture(new ErrorResult(-100))` when the controller is released. `PlayerCommandResult.overrides` becomes an `ImmutableMap<Object, Object>`. Because this test implements `ControllerInfo`, it has to follow the new signature. Every cast and helper here also has to match.

I could keep `CompletionStage` and use `CompletableFuture.completedFuture`. But the adapter and `DelayedAction` are being typed around Guava, and a test that kept the JDK types would no longer compile against the interface. For the pending first step, `SettableFuture.create()` with `set("done")` is the natural counterpart to the old `complete`. For results, `Futures.immediateFuture` replaces `b_2.l`. For the map, `ImmutableMap.copyOf(overrides)` replaces the `L_2` wrapper, and `values().asList()` replaces `e_3()`.

Order is the edge case I care about. The adapter's comment says overrides are applied in iteration order, and the test indexes `applied.get(0)` and `applied.get(1)`. `ImmutableMap.copyOf` keeps the `LinkedHashMap` insertion order. When a group repeats, `put` replaces the value but keeps the first position, so the copy should match what the old wrapper exposed. The released path must still produce `ErrorResult` code -100 for both kind 13 and kind 5; kind 5 falls through to the default branch. The chained result should complete only after `first` is set. `TimelineBuilder` and `PlayerCommandResult.toBundle` switch to `values()` too. `TrackSelection`, which this test imports, stops extending `b3.d0_2` and becomes a plain `AbstractList`. Any remaining users of `CommandFuture` or `L_2` probably need a look as well.

The test should pin down four things. An immediate custom command returns the very same command object through `ListenableFuture.get()`. A chained command yields "done!" once the first future is set. A released controller yields -100 for both kinds. Override entries come back in insertion order, with the known group substituted in place.